Calling ContentParser.firstNonBlank from Kotlin is clumsy: callers must wrap every list of candidate JSON keys in an explicit array, even when they check only one or two keys. The helper should accept the keys directly as separate arguments. Existing array-based callers must keep working unchanged.

Right now firstNonBlank takes a fallback, a JSONObject and a String[] of keys. For each key it reads optString, trims it with StringUtils.trim, and checks it. Because the last parameter is a plain array, Kotlin callers have to write arrayOf(...) around the key names. A Kotlin file in the same package is about to import firstNonBlank under the alias readString, next to parseJsonOrNull and parseSuggestionTargetKind, and it will call it with inline key lists. Making the last parameter varargs fixes this at the source. Overloads for one, two or three keys would spread the same loop across several methods for no benefit.

Varargs compiles to the same String[] signature, so existing Java callers that pass an array still compile and behave the same. Kotlin callers that already pass an array will need the spread operator. Those call sites probably need a check. A test should confirm three things. First, the first non-blank trimmed value wins when several keys are passed inline. Second, the fallback comes back when every key is blank or missing. Third, a call with no keys at all returns the fallback.